When a remote macro run or ping receives its answer, the caller can carry on while that reply's answer server is still shutting down. A following request can then overlap the old server on the same port. Callers should resume only once that server has fully stopped.

Right now handleAnswer stores lastResult first, then consumes the answer and shuts down sijameServer, waiting for it and logging any failure. PingTask and RunMacro poll lastResult, so they are released before the answer server is gone. The next request probably starts a fresh answer server on the same port while the old one may still be accepting. The communication processor is also changing: its stop now returns only once the server socket is closed, because closing it from another thread while it waits in accept does not stop it on some systems. That guarantee is wasted if the result is published before the shutdown.

My fix is to assign lastResult last, after the shutdown and wait, including when the wait fails and is only logged. The cast to String stays the same. A test should check that the polling loop never ends while the answer server's socket is still open, and that two requests in a row on the same port both succeed.